The photo wall has no test that pulling down when the cloud holds nothing newer tells the user "没有新相片!". Writing that test needs the helper that runs the sync ping task the way the Timer does. Today that helper lives only in the sync tests, so other test classes cannot reach it.

SyncTest has a private static ping(). It drains the services already started. Then it runs a SyncPingTimerTask on its own thread named "SyncPingTimer", as the Timer would, and waits for that thread to end. It returns the last pull the task started, or null. A photo-wall test needs the same start: pull once after a ping, age the server's carts, folders and folder details by a minute, then pull down and check the toast. Copying the helper into PhotoWallTest would leave two copies of code that is touchy about timing, so I'd rather move it into AppTest as protected static.

In AppTest it calls RuntimeEnvironment.getApplication() directly, because the app() shortcut is private to SyncTest. It uses the startedPull() and waitFor helpers, which it probably already has. The SyncPingTimerTask import moves with it, and SyncTest drops it. SyncTest's existing calls to ping() should work unchanged through inheritance. The new test should fix the exact toast text.